On the settings screen, the two optional extra action rows are wired to the wrong callbacks. They read the screen's main primary and secondary handlers rather than the extra-row handlers. So tapping an extra row does the wrong thing, or a row appears when it should not. Each row should trigger its own action.

In ScreenRenderer, the branch that renders the optional rows casts palette to SettingsCallbacks. It takes callbacks.primaryAction for the first row and callbacks.secondaryAction for the second. Each is tested for null before its ActionRow is emitted. SettingsCallbacks probably also carries onPrimaryExtra and onSecondaryExtra, which look like the handlers meant for these extra rows. Reading the general primary and secondary fields means each row's visibility and tap behaviour follow the wrong handler. The fix is to read those two extra fields instead.

The null checks, the q(true)/q(false) bracket around only the first row, and the resource ids and accent colour stay as they are. Only the source of each action changes. I still need to check that onPrimaryExtra and onSecondaryExtra are s3.a_2 and are filled in wherever SettingsCallbacks is built. A test should confirm three things: each row is hidden when its extra callback is null, it shows when the callback is set, and tapping it calls that extra callback rather than the main action.